When a reload of friend applications comes back with an empty list, the screen keeps showing the old requests. Requests that were already handled, or that no longer exist, stay visible. A successful response with no items should clear the list so the screen matches the server.

Right now `onSuccess` in `AUIFriendApplyViewModel` stores the response and then returns early if `friendApplyResponse?.applyList.isNullOrEmpty()`. That check treats a null response and an empty list the same way. So when the server legitimately reports zero applications, `applyList` keeps its previous items and unreadCount is not posted. Stale entries linger until something non-empty arrives. The fix is to narrow the guard to `friendApplyResponse == null`. A missing response still means "nothing to publish". An empty list now flows through the existing `run` block, which I expect publishes it. I'll confirm the block copes with an empty list and doesn't index into it, and I'll check what it does with unreadCount.

The group apply view model has the same guard, so it gets the same change. That way friend and group requests behave alike. The comments on both need rewording to say that null is skipped and empty is published. A test should pin down the emptying case: the user has a pending request, the underlying state changes so that none are left (for groups, disbanding), the list is reloaded, and `getApplyList()` ends up empty rather than still holding the old entry.